The account test only starts the MIDlet and checks that a canvas exists once the standby widget appears. Nothing checks the account jobs people actually do. We need tests that walk through them the way the widget drives the sign-in panel. Signing in with remember-me on should reach the signed-in widget, load the home timeline and keep the account. An empty password should send nothing, and a wrong one should show an error and store nothing. The sign-up entry should open the sign-up page. Signing out from the menu should ask first, end the MIDlet and forget the account.

The existing test, startsAtSignIn, starts the phone with the disclaimer turned off. It waits until midlet().idleitem is non-null and asserts that the canvas is not null. That proves startup works. It does not prove that the sign-in panel is reachable, that credentials flow through, or that the account is kept or forgotten correctly. Those are the paths a user depends on, so I'm replacing the smoke test with four tests, one per job: sign in and remember, failed sign-in, sign-up, and sign-out.

Every test needs the same clean starting point. Twitter2 keeps its canvas statically, so a later test could see the previous test's canvas. I capture Twitter2.getCanvas() before starting and wait until phone.canvas() is a different object. Then I wait for screenMode to be 1 and for GameLoopCanvas.getCurrentScreen() to be the canvas's settingsPanel. I also pass "MIDlet-Version: 1.0.1" alongside the disclaimer flag. The intent is that no update prompt gets in the way, though I should still check how the version check treats that value.

Input has to go the way the widget sends it. The widget calls the LoginScreen's handleCommand with Integer.MIN_VALUE as the second argument, so I'll name that FROM_WIDGET. Command 39 edits the current field and opens a native TextBox. I set its string and fire its OK command through MIDletBridge's display access. I reach the command list through Displayable's private getCommands via reflection. Moving down with handleKey(-2) steps from name to password to the remember option, where command 11 toggles it. One more step reaches the sign-in button. I assert getSelected() is 3 there before pressing 11, so a layout change fails clearly instead of silently pressing the wrong item.

The failed-sign-in test covers two edge cases. With an empty password, screenMode must still be 1 right after the press, meaning no request went out. Then I move up twice to the password field, type "wrong", and go down past the remember option to the button. screenMode should drop to 0 while the widget waits for the reply, then return to 1. TweetWidget's private promptState should be positive, which probably means an error message is pending; I read it by reflection. isLoggedIn and hasCredentials must both be false. In the success test, hasCredentials being true is what StartupTask probably checks on the next start to skip sign-in, so that is the real "remembers" check.

The sign-up label can't be reached with keys because MenuBar items are never active. So I set Screen's private selected field to 4 directly and send command 11 with a second argument of 0. The first entry in phone.platformRequests must be the twitter.com signup URL, and screenMode must stay 1.

For sign-out, I sign in, call Twitter2.showCanvas() as the widget's home command does, and wait until the canvas is current and homePanel is not busy. Then I open the menu with -6, go down three times, and fire with -5. After the first fire the MIDlet must not be destroyed, because it asks first. After the second fire it should end. Then both isLoggedIn and hasCredentials must be false. These tests depend on EmulatedPhone exposing platformRequests, destroyed, key and current, and on the seeded demo/demo123 account. I'll need to confirm those exist in the harness.